When the payee or invoice field on the capture form loses focus, a duplicate check runs. Today it starts through a generic multi-purpose suspend wrapper selected by a numeric kind, so it is hard to see what the check does or to test it alone. The check should be a clear, self-contained coroutine. It should ask the server whether a matching line exists and show that line's text. It should show nothing when no match is found or the read fails. Only the newest check should stay running.

On focus loss, CostPlusLineUpdater builds a cpDuplicateCheck. If there is none, it sets resultOutput to null. Otherwise it cancels the job stored in jobHolder and launches a new one on dcSource. The new job wraps duplicateCheckTask in MultiStateSuspendLambda with kind byte 10, and the returned job goes back into valueHolder2 so the next focus loss can cancel it. That wrapper dispatches on its kind byte, so the real behaviour sits behind a switch that is shared with unrelated work. I can't follow or test the check without decoding that switch.

I'll make the duplicate check a suspend lambda of its own. It will hold the store, the project id, the check and the result sink. It calls the cost service's duplicate lookup and writes the found line's text into the result, or null when the probe is absent, not found, or the read fails. BuildersKt.launch then takes that task directly, with no wrapper.

The task writes through ValueSink3, not MutableState. So the updater's sessionState, quantityInput, unitInput, markupInput and resultOutput fields, and the matching constructor parameters, move to ValueSink3. The local that aliases resultOutput changes type too. Every call site that builds the updater probably needs checking so it passes sinks of that type.

The cancel-then-replace logic stays the same. Only the newest check should be able to write a result, and a null cpDuplicateCheck still clears the output at once. A test should pin down four things. A found probe puts its text into the result. A not-found or failed read leaves null. A null check clears the result without launching anything. A second focus loss cancels the first job before it can write.